This Single-to-Observable adapter imports its RxJava types from short, unclear packages such as ad, gd, jd and wd. The real library lives under io.reactivex, so those imports probably don't resolve. They should point at the genuine RxJava packages so the class compiles and links against the actual library.

The class exposes a Single as an Observable that emits the one value and then completes. Its imports come from package stubs: Observable, Observer, Single, SingleObserver and SingleSource from ad, DisposableHelper from gd, DeferredScalarDisposable from jd, and RxJavaPlugins from wd. Several other files in the same sweep move from these prefixes to io.reactivex. Once that happens, this file's references to the old stubs probably stop resolving, and it can no longer share types with its callers. I'll point each import at its io.reactivex counterpart: the core types, internal.disposables, internal.observers and plugins. I won't redefine local aliases, because that would keep two parallel type hierarchies.

I'm leaving the app.disposable.Disposable import alone for now. That choice needs a look, though. A sibling wrapper already moved to io.reactivex.disposables.Disposable, and a mismatch would break onSubscribe overrides. The class body should need no edits. A compile check plus a test should pin this down: a succeeding Single should give exactly one onNext followed by onComplete, and an error should pass through unchanged.